BillingRepository exposes the same things twice. The billing client is reachable through both `billingClient` and `client`. Starting the connection works through both `startConnection()` and `connect()`. Checking loaded product details works through both `hasProductDetails()` and `hasAllProducts()`. Callers use a mix of these, which is confusing. Each should have one name, and every caller should keep working the same way.

Today `client` is a second final field assigned from `billingClient` in the constructor, so both hold the same `v2.b_2` instance. `startConnection()` only calls `connect()`, and `hasProductDetails()` only returns `hasAllProducts()`. None of these three aliases adds behaviour, so removing them changes nothing at runtime as long as every caller moves to the primary name. I keep `billingClient`, `connect()` and `hasAllProducts()` because they are the names the class itself uses. Keeping the aliases and deprecating the primaries would be more churn for no gain.

I also have to update the callers. ReminderHandler uses `client.isReady()` and `hasProductDetails()`. PremiumChangeHandler's guard before `queryProductDetails()` uses `hasProductDetails()`. MainActivity calls `startConnection()` after creating PremiumBillingRepository. Any other references, such as tests or subclasses, still need a search so nothing breaks at compile time. A test should confirm that the ready-and-loaded branch in the reminder path and the query guard in the premium path behave as they did before.